Two arrow test classes each carry their own private copy of the "tick the world until the shot arrow lands" helper, and the copies have drifted apart. The one in FamiliesATest gives up after 40 ticks and returns nothing. The one in FamiliesBTest allows 100 ticks and hands back the arrow. Anyone writing a new arrow test has to copy one of them or write a third. I want one shared way to fire and then wait for landing, with the same tick limit everywhere, so the test classes behave alike and stay short.

Each test class now has its own static land helper. FamiliesBTest's version takes an ArrowWorld and an AbstractArrow and calls w.tick(1) while the arrow is neither isInGround() nor m_213877_(). It stops after 100 iterations and returns the arrow, so callers can write AbstractArrow a = land(w, w.shoot(...)). FamiliesATest's version does the same loop with the two checks in the other order, but stops at 40 iterations and returns void. Both take the world as their first argument, which hints that the helper belongs on the world.

The real problem is duplication that has already diverged. Nothing in either class explains why one limit is 40 and the other is 100. It is probably just whoever wrote each copy. The helper only touches the world's level and the arrow, so ArrowWorld is the natural home, next to shoot and tick. I'll add an instance method land(AbstractArrow) there. It ticks the level until the arrow is in the ground or removed, for at most 100 ticks, and returns the arrow. Returning the arrow keeps the chained form FamiliesBTest already relies on. The void callers in FamiliesATest simply ignore the result. Inside ArrowWorld I can call level.tick() directly, just as tick(int) does, instead of going through tick(1).

I thought about keeping a static helper in some shared test utility class instead. But ArrowWorld already owns shooting and ticking, and w.land(w.shoot(...)) reads naturally at every call site. A static utility would only bring back the (w, arrow) argument pair for no benefit. I also thought about taking the limit as a parameter. No caller needs a different value, though, so one fixed bound is simpler and can't drift again.

The main edge case is the limit change for FamiliesATest, which moves from 40 to 100. For arrows that stick or are removed within 40 ticks, nothing changes, because the loop ends at the same tick. It only matters when an arrow neither sticks nor disappears by tick 40. The shield test is the one I want to look at. There the arrow is shot at a zombie holding a raised shield, then land runs, then two more ticks. If the deflected arrow keeps flying past 40 ticks, the world now simulates up to 60 more ticks before the health assertion. That probably still holds, but it needs checking. The same goes for any FamiliesATest case where the arrow can fly far before touching down. The order of the two checks in the loop condition does not matter, since both are plain reads.

Beyond adding the method, both static land helpers need to go. Every call site in both classes becomes w.land(...), or v.land(...) where a second world is used, as in the magnetic test. FamiliesATest keeps its other static helpers, such as at(...). Only land moves. The class comments and the rest of each test stay as they are. Other test files may also hand-roll a similar landing loop, so it is worth a quick search for one that could use the shared method too.

No new test is strictly needed, since the existing suites exercise land heavily. What matters is that the ender, tracking, vexing, freezing, magnetic and life-steal cases in FamiliesBTest, and the shield, explosive, lightning and torch cases in FamiliesATest, all still pass with the same assertions. I'll pay particular attention to the FamiliesATest cases under the longer tick limit.